Scrolling the search results to load more offers adds another loading footer for every page requested, so spinners pile up at the bottom of the list. Each rebuild of the list also leaves the previous adapter's database cursor open. The list should show one loading footer while pages are pending and should release cursors it no longer uses.

In SearchList, the endless-scroll loadMore callback calls lv.addFooterView(footerView) every time Global.hasMoreOfferOthers reports more offers. ConfigureList only removes the footer once no more offers remain. So while later pages are still pending, each further scroll event stacks another copy of the footer. I guard the add with lv.getFooterViewsCount() == 0, since the footer is the only footer this list gets. That keeps the comment's promise that the footer is added once. The same guard goes into NearByList and FollowList, which have the same pattern.

populateList builds a new VendorAdapter on every call and never closes the cursor the previous adapter held. I take the old adapter's cursor first, then set the new adapter, then close the old cursor. Closing it only after setAdapter means the ListView never points at a closed cursor. On the first call vAdapter is null, so there is nothing to close.

A test should check two things. After several loadMore calls there is exactly one footer. After repeated populateList calls, each replaced cursor is closed.